The downloads list keeps refreshing itself on its periodic timer after the screen showing it is destroyed. The background work keeps ticking with nothing on screen to update. The refresh should stop when the list's view goes away, and start again when a new view is created.

DownloadsFragment keeps its periodic refresh in a static Timer, updateTimer. When the view is set up, any earlier timer is cancelled, a new Timer is created, and the update is scheduled to run first after 5 s and then every 15 s. Nothing cancels it when the view is torn down, so the timer outlives the fragment's view. Because the field is static, I can't just cancel it in onDestroyView. A newer view may already have replaced it with its own timer, and killing that one would stop a live list. So I'll have each fragment remember the timer it started in an instance field, timerOfThisView. In onDestroyView I cancel updateTimer only if it is still that same timer. onCreateView starts the refresh again.

The test should drive the activity through pause, stop and destroy, then read the static updateTimer by reflection. Scheduling a task on it should throw IllegalStateException, which proves the timer was cancelled.